The sort option class that this screen uses for its watch-list column headers has had its member fields renamed, and this activity still reads them under the old names (`fieldId`, `sortMode`, `sortDirection`). As a result the screen no longer compiles against the updated class. It needs to read the renamed members so the project builds again. The sort headers must behave exactly as before: the same column is picked as the sort field, every header gets the same mode, and the same preset direction is shown.

In the header setup, the activity builds a `SortDisplayOption` with the arguments -40006, 2 and 7. It then walks `viewModel.getFieldModels()` to find the index whose `getParam()` equals the option's field id, and stores it in `sortFieldIndex`. Each header is registered with `sortPopup.addHeader` using the option's mode. The fallback mode is 4 when the option is null, and one branch passes a fixed 3. `sortPopup.setSortDirection` is then called with the option's direction on the header at `sortFieldIndex`. For the fixed right-hand column, that happens only when `sortFieldIndex == 2`. Every one of these reads goes through the old member names, which the updated class no longer has.

The fix is a straight rename at each use site. The field id becomes `field`, the mode passed to `addHeader` becomes `style`, and the direction passed to `setSortDirection` becomes `displayType`. I keep this a pure rename and leave the control flow alone: the loop, the null checks, the index comparisons and the fallback constants all stay as they are. That way this step cannot change how headers behave. I also need to confirm that the new members carry the same meaning and types as the old ones, and that the constructor's argument order still fills them the same way. If it does not, a rename alone would compile but quietly move the field id, mode and direction values around. Any other callers of this class probably need the same update.

A check should confirm three things. The sort field is still matched to the same position in the field model list. Each header is registered with the same mode as before. The direction indicator still appears on the same header as before.